The change-mobile-number reminders dialog and its neighbouring settings screens use names that don't say what they do. A flag called "injected" actually controls screen tracking. The parent component is reached through an unclear `this$0` field. The lifecycle and analytics hooks use vague verbs such as register, unsubscribe and getTrackingSection. The dialog's two listener callbacks describe button taps rather than where the user is sent. I want the whole flow to use one clear, consistent vocabulary so that it is easier to read and maintain, with no change in behaviour.

Today `ChangeMinRemindersDialogFragment.onCreate` sets `injected = true`. It casts the activity to `RemindersDialogListener` and gets the activity component through `ComponentProvider.getComponent().activityComponent()`. It then reads the analytics tracker through `component.this$0`. The dialog calls `listener.register(this)` in onResume and `presenter.unsubscribe()` in onDestroy. It reports `getTrackingScreen` as MOBILE_NUMBER and `getTrackingSection` as REMINDERS. None of these names shows its real purpose. The flag probably turns on screen tracking. `this$0` is the parent app component. "register" really means "this fragment is now resumed". The listener methods `onNoAccessSelected` and `onContinueSelected` name UI events, not the navigation they trigger.

I'm treating this as a coordinated rename across the change-min fragments (the form, password and main screens are getting the same treatment), not as aliases or wrapper methods. Keeping old and new names side by side would leave two vocabularies in place. The renamed members live in shared types: the field and the analytics getters in `BaseDialogFragment` and its base, `detachView` in the presenter interface, the component accessors in `ComponentProvider`, and the parent-component field in `AppComponent.ActivityComponentImpl`. All of these need to change in step. Every activity that implements `RemindersDialogListener` must also rename its `onNoAccessSelected` and `onContinueSelected` implementations and its resume callback. That still needs a look across the project.

Behaviour must stay exactly the same. The ClassCastException for a host that does not implement the listener remains. The `throw null` when `changeMinModule` is null remains. The analytics values stay MOBILE_NUMBER and REMINDERS. A test should pin down four things: onResume notifies the listener with the fragment, onDestroy detaches the presenter before the superclass teardown, both analytics getters return the same enum values as before, and a missing module still fails during creation.